The app's Facebook event logging does not work reliably. The AppEventsLogger that the app's dependency graph supplies expects the Facebook SDK to be initialized with the app id from the manifest meta-data, and nothing currently guarantees that. Facebook analytics events should be logged without errors from app start onward.

Today AndroidApplication.onCreate calls super.onCreate, builds commonComponent from AppComponentImpl with ApplicationModule, and then builds the Dagger component and injects the application. It never sets up the Facebook SDK. AppModule probably provides an AppEventsLogger, and that logger needs the SDK initialized first. Otherwise creating or using it can fail, or events get dropped, because the SDK has not read the app id from the manifest meta-data. I should check that the meta-data entry really exists in the manifest.

The fix is to call FacebookSdk.sdkInitialize(this) right after super.onCreate and before either component is built. That way any eager provision or injection of the logger already sees an initialized SDK. I could initialize lazily inside the AppModule provider instead, but that hides a side effect in DI. Doing it in Application.onCreate keeps the ordering explicit, and a short comment can say why it's there. A test should pin down that the SDK is initialized by the time the injected logger exists.